Onboarding completion on the workflow manager is currently read as a property. It should become an explicit call, so it is clear the status is computed fresh each time. The Alexa ingress paths must keep compiling and keep skipping onboarding once it is complete.

AlexaIngressHelper reads `isOnboardingCompleted` as a property in two places. The ingress handler uses it to decide whether to go on to the VoiceManagerSingleton checks. `handleAlexaSplashIngress` uses it to log "Already completed onboarding flow" and return early. The comment in the ingress handler already says a new workflow manager is built on each call, so completion is read fresh for every ingress. A property hides that, and the workflow manager side is turning it into a function. Once that happens, these callers stop compiling until they invoke it as `isOnboardingCompleted()`.

I'm not adding a cached local or changing how `getOnboardingWorkflowManager()` builds the manager. The only change here is the call syntax, so behaviour in both branches stays as it is. Other callers of the old property elsewhere in the project probably need the same update and still need a look. Tests that stub `isOnboardingCompleted` on a mocked manager must stub the function instead. They should pin down both outcomes: splash ingress returns early when onboarding is complete and proceeds when it is not.